The full-size image screen for online wallpapers loads its picture through our own home-grown fetcher, while the online thumbnail grid now uses Picasso. The screen should load the full image the same way, so the app has one image-loading path with its caching and async handling.

Today OnlineSettingActivity builds imgurlFull by stripping the last twelve characters of linkUrl and appending ".jpg". It then hands that URL to ImageFetcher.with(this).load(...).into(imageView), which fills the view asynchronously. The new online grid adapter binds its thumbnails with Picasso.with(context).load(...).into(...). Keeping a second, private loader just for this one screen duplicates work and skips Picasso's memory and disk caching. I am switching this call to Picasso, which has the same with/load/into shape, so it is a one-line swap plus the import change. I am not rewriting the URL derivation.

Whether ImageFetcher still has other callers needs a look before it can go, and so does the Picasso dependency in the build file. The asynchronous behaviour stays the same, so the comment still holds. Any code here that reads the bitmap from imageView for saving or setting the wallpaper may find it empty until the load finishes; that needs checking. A test should confirm the full image appears for a given link.